When the chat server can't be reached on connect, the client only prints a stack trace, and the user sees nothing. A failed admin command also reports nothing back to the device tab. Users should get a clear message in the device tab in both cases.

Right now the connect path catches java.rmi.RemoteException, prints the stack trace and stops. So the connect result never gets an explanation, and the device window stays at "Connecting to server..." with nothing after it. The admin command handler works the same way. It forwards a returned String[] to the device, but an unsuccessful return gives no feedback. An exception there only goes to the console, and that includes the case where ivServer is null because we are not connected. I want the RemoteException branch to set "Server not available" on connect and send "Server not available." to the device. After the admin call I'll run the result through showResult with "#device" and the fallback "Admin command failed.". In the admin catch I'll say "Not connected." when ivServer is null and otherwise "Admin command failed. Error: " plus the exception message.

The sibling UserImpl needs the same handling so both client variants behave alike. The partChannel guard in UserImpl2 and UserFunctionImpl currently uses ||. I'll make it && so a missing server isn't dereferenced. The tests should cover two things. A bad /admin command must show "Admin command failed." in #device. Connecting to a registry whose stub is unexported must show "Connecting to server..." followed by "Server not available.".